The photo and video upload screens need to move to the newer version of the list-adapter library. The old view-holder import and the old protected fields for data and context no longer compile. Video tiles also have a display bug: when a recycled tile that last showed the "视频上传成功" success icon is rebound to an item still uploading, the spinner keeps the success image. The video adapter should build against the new library, load frame previews through the same image loader the photo tiles use, and always show the uploading icon while an upload is in progress.

Today VideoItemAdapter imports BaseViewHolder from the library's root package. It reads the adapter's list through the mData field and its context through mContext. Under the newer library those members are gone: the holder sits in a viewholder subpackage, and data and context are reached through getData() and getContext(). The sibling adapters (PhotoItemAdapter, PhotoDetailAdapter, LookPhotoAdapter) are moving the same way, so this file has to follow or the module won't build. I'll swap the import and replace each mData and mContext use with the accessor. The position lookup keeps its current behaviour, including returning -1 when the item isn't in the list.

The rendering bug comes from how the status branches set up ivStatusUploading. The status 3 branch sets it to ic_layer, but the status 1 branch only makes it visible and starts the animator. It never sets an image. Because holders are recycled, a view that last showed a finished upload keeps ic_layer and spins it for an item that is still uploading. The fix is to give the status 1 branch its own setImageResource with the uploading drawable, so each visible state sets its own icon. The failure branch hides the view with GONE, so it doesn't need an image. I could instead reset the drawable once before the branches, but setting it inside the branch keeps each state self-contained and matches what PhotoItemAdapter is doing.

For the preview I'm replacing ImageLoadUtils.loadRoundImage with ImageLoader.loadImage, which PhotoItemAdapter already uses with the same 5 argument. That probably gives the same rounded corners and lets the video path share one loader. I still need to confirm that ImageLoader.loadImage treats the last argument as a corner radius, the way loadRoundImage did.

Beyond this file, PhotoDetailAdapter builds this adapter, and any remaining mContext use there has to go too. If ImageLoadUtils has no other callers it may become dead, which is worth checking. A test should bind a holder with uploadStatus 3, rebind the same holder with status 1, and assert that the uploading drawable is shown and the animator is running. It should also check that the failure state leaves the status image gone with the bg_color text.